The approve screen's binding inflates its layout with a default binding component taken from a project-local helper, not from the androidx data binding library. The screen should use the library's standard default component, matching the other bindings and fragments being moved off that helper.

Today `ActivityKvkkApproveBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_kvkk_approve`, a null parent and attach set to false. It gets the component from `BindingUtils.getDefaultComponent()`. Nothing in the imports brings in `BindingUtils`, so it probably sits in the same package. Whether it still exists or agrees with the library's own default needs a look. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`. Routing through it means any component set globally through `DataBindingUtil` reaches this screen too, instead of depending on a parallel helper.

I could repair or keep `BindingUtils` instead. But the other bindings, `FuturePaymentsFragment` and `RewardRecyclerAdapter` are all moving to `DataBindingUtil`, so this screen should match rather than keep the helper alive for one caller. The fix is to import `androidx.databinding.DataBindingUtil` and swap the component source. The layout id, the null parent, the false attach flag and the cast all stay as they are. A test should inflate the binding and check that it returns a non-null `ActivityKvkkApproveBinding`. It should also check that a component set via `DataBindingUtil.setDefaultComponent` is the one the binding receives.